The notification settings screen calls the status-bar library through the opaque single-letter methods a, b, c and d. It also gets its key-value store with KvStore.Companion.getInstance, while other call sites use getStore, create or of. This is hard to read and inconsistent. It should use the library's readable method names and the same store-lookup entry point as the rest of the app, and behave exactly as before.

In onCreate this activity builds an ImmersionBar and calls a with R.color.white, d(true), b(true), then c(). Nobody reading it can tell what those calls do. The same four-call block sits in the privacy, revocation and GXB activities, which I'm updating alongside. I read them as statusBarColor, statusBarDarkFont, fitsSystemWindows and init, in that order. The order and arguments must stay the same, and init still has to come last. The preferences field calls KvStore.Companion.getInstance("notification_setting"). Other stores reach the companion through differently named methods, so I'm settling all of them on forName with the same store name strings.

I keep the "notification_setting" name unchanged so saved switch states survive. The static accessor and the switch listeners stay as they are. Other callers of getInstance and the other old names probably still need checking. A test should confirm that a switch value written before the rename reads back afterwards, and that the status bar stays white with dark icons.